On the news publish screen, a malformed or unexpected server response while uploading a photo or the news itself leaves the user with no failure message, probably because the background work dies instead of reporting back. Those cases should show the normal upload-failed feedback. Separately, the key handler (most likely for Back) consumes the key even when nothing is being published, so the user cannot leave the screen. It should only block leaving while a publish is running.

Both upload routines run in the background and parse the server reply with Gson. Their catch blocks already turn some failures into a Message for the handler: UPLOAD_EDIT_NEWS_PHOTO_FAIL with arg1 1105 for photos, and UPLOAD_EDIT_NEWS_FAIL with arg1 1403 for news. A JsonSyntaxException is unchecked, so if the reply is not valid JSON or does not match the response bean, none of those catches take it. The thread then probably dies, no failure message is sent, and the UI stays waiting. I'll add a JsonSyntaxException catch to each routine that prints the stack trace and sends the same failure what-code as its neighbours, but with its own arg1: 1103 for photos and 1402 for news. That keeps parse errors apart from the other failure kinds. Catching the broad Exception instead would hide real bugs, so I'm catching the specific type. I still need to check that the handler's switch on arg1 treats 1103 and 1402 sensibly, or at least falls back to a generic failure toast.

In onKeyDown, the inner branch shows a "publishing" toast when onPublish is true, but it returns true whether or not a publish is running. So the key is swallowed even when nothing is happening. I'll move the return inside the onPublish check so that otherwise the call falls through to super.onKeyDown. Tests should cover a malformed JSON reply for each upload, checking the failure message and its arg1, and the key press with onPublish both true and false.